When a device has more than two storage cards, choosing a folder on the third or a later card gives the wrong real path. Every "SD 2", "SD 3" and so on entry resolves to the second card's root. Each numbered card label should lead to its own card's directory, so that selections and back navigation land where the user expects.

In SelectCatalogActivity, the display path is turned back into a filesystem path in two places: once when resolving the chosen path, and once when building backPath from backPathTemp. When the path starts with "/" plus the sdcard_sd_name string plus a space, the code always uses sdcardPaths[1] and appends the rest from offset 6. That is correct only for the second card. The label already carries the card number, which is the array index plus 1, so the fix is to read that number and index sdcardPaths with it. I keep the existing string offsets rather than parsing in a more general way. The un-numbered branch already uses substring(4), which implies the name is three characters long, so the digit sits at index 5.

Edge cases are worth noting. Only a single digit is read, so ten or more cards would break. A non-digit at that spot throws NumberFormatException, and a number larger than the array length goes out of bounds. The un-numbered case still maps to sdcardPaths[1], and I leave it unchanged. Both call sites need the same change. A test should check that "SD 3/x" resolves to sdcardPaths[2] + "/x" and that "SD 2" still maps to sdcardPaths[1].